In the deep-link activity's showDeepLinkDialog, the local strings have misleading names. The dialog title is called "positive", and the cancel button text is called the "positive button". Anyone editing the dialog could easily wire the cancel and confirm labels or callbacks the wrong way round. The names should say what each string is, with the dialog behaving exactly as it does now.

Right now showDeepLinkDialog builds four strings. content_positive holds v_short_video_go_watch, which is really the dialog heading. content_negative is v_short_video_watch plus the passed title, which is really the body text. content_positive_btn holds v_close_account_cancel, and content_negative_btn holds v_account_security_confirm. So "positive" ends up on cancel and "negative" on confirm. That is the opposite of how onPositive is used in the listener, where it sets the video info flag to 1. The mismatch invites a future swap.

I'll rename the four strings to dialogTitle, content, negativeText and positiveText. They keep their values and their argument order into VDeepLinkDialog.setListener, so behaviour cannot change. I'm not reordering arguments to "fix" anything. setListener's parameter order probably already matches title, content, negative, positive, but I should check its signature to confirm the new names line up with how the dialog uses each slot. Nothing else references these locals, and no test change should be needed.